On the onboarding screen, the next button's label sometimes doesn't match the page being shown. It can say "begin" on a middle page, or "next" on the final page. The label should reliably say begin only on the last page and next everywhere else, so users know when onboarding ends.

Right now `onPageSelected` picks the button text from `isLastPage`. The existing comment admits that flag holds whatever the latest scroll callback set. So the label depends on the order of scroll and selection callbacks, not on the page actually selected. During a swipe or a programmatic page change, `isLastPage` can be stale when `onPageSelected` fires, and the wrong label sticks.

I'll compute the label from the `position` argument instead, comparing it with the adapter's `count` minus one. I'll read `count` from `binding.viewPager.adapter` and fall back to zero if the adapter is null. With that fallback, no position can match, so the label shows next. This is better than trying to fix when `isLastPage` gets updated, because the selected position is authoritative here.

I'll leave `isLastPage` alone, since other code probably still reads it. A test should select each page, both by swiping and via the next button, and check that only the final index shows begin.